The order-list tests "tap" buttons by calling the click listener directly. Such a tap succeeds even when a real user could not press the view, for example when it is disabled, covered or not laid out. A test can therefore pass on a screen whose button does not actually work. Taps should go through the same path a finger would, so these tests catch that case.

Today the helper that taps a row action and the delete-confirmation test both grab the view, check `isShown`, pause `PlusShop`, then call `performClick()` and `settle()`. `performClick()` just runs the listener, so it ignores whether the view is enabled, clickable or actually hit by a touch at its position. `isShown` only covers visibility. I want to replace it with a shared `click()` extension from the `testing` package, which other suites are moving to at the same time. Probably it delivers a real touch to the view's on-screen location. That means the view must really be laid out and reachable.

The close-reason option `ll_content0` is currently tapped through `PlusTiles.press`. That helper seems to be getting stricter, probably by looking the target up by the word it shows. This option carries no word the code names. So for it I keep an explicit `pause`, `performClick`, `settle` with a comment explaining why, as the sibling tests do for similar wordless views. The tests should still pin the outcomes: `OrderState` becomes 40 after the close, and the `H5_ShopOrder` rows are empty after the delete is confirmed.